The older studio pages (ui/main and the share preview) call the avatar manager by names it no longer has. These include equip, setEquippedItems, removeFace, getUsedFaces, resetUsedFaces, getEmotions, getCompletedEmotions and notifyChanged, and they read a focused avatar id. Without those names the pages cannot compile or run against the current AvatarManager. The names should work again and keep the behaviour the current manager already provides.

AvatarManager already does all the work under newer names. setFaceId and setFaceAccessories set a character's face and its stickers. removeFaceSelection clears a selection. getSelectedFaceIds and cleanupUsedFaceIds cover the faces in use. getFaceTextures lists a face's emotions, and invalidateFace tells the pages a face changed. Alongside this, ServiceLocator is exposing the same manager as avatars and faces for the older studio. The missing piece is the method names that studio calls on the manager. I'll add thin one-line delegates next to getFaceId and setFaceId rather than rename the current API, because newer callers depend on those names. I'll also add a public focusedAvatarId field for the avatar focused in Unity.

Both getEmotions and getCompletedEmotions map to getFaceTextures, on the reading that an emotion counts as completed once the face has a picture of it. That equivalence and the one-based ids deserve a check. equip goes through setFaceId, which probably validates just as setFaceSelection does. A test should confirm that each alias returns the same thing as its target, and that resetUsedFaces forgets faces once no avatar is left.